When several deletes or read-marks are sent before any server answer comes back, the answers land on whatever row is at the stored index. The wrong student or message gets removed or marked read. The test helper needs a way to reproduce this: queue up several requests, then release them in order, so the fix can be checked.

In this test-host class, requests go to the server as soon as they are queued on MyApplication.queue. The answers therefore come back whenever the server replies, and the test cannot hold them until after a second tap. The callbacks in SchoolAdapter.deletestudent and the message read handler act on a row position p that was captured earlier. Once an earlier delete shifts the list, p points at a different item. I am changing those callbacks to find their item by id instead. To test that fix, I need a queue that holds requests.

I'll add a helper that replaces MyApplication.queue with a new RequestQueue that is not yet started. It uses NoCache, a BasicNetwork over HurlStack, and a single network thread. Requests pile up until the test calls start(), and then they run one at a time in order. The helper returns the queue so the test can start it. Tests should delete two students, or swipe away two messages, before calling start. They should then check that the survivors are the expected ones by name or title.